MainActivity is hard to read in two places. It requests a window feature by passing the bare number 8, so it is unclear which feature is meant. The ViewPager page-change listener uses the parameter names arg0, arg1 and arg2, which hide what each value is. I want the code to say what it means, so the tab/pager syncing is easy to follow, while behaviour stays exactly the same.

In onCreate, supportRequestWindowFeature is passed the literal 8 before setContentView. Window.FEATURE_ACTION_BAR has the value 8, and an action bar with tabs is set up later in this method, so that constant is clearly the intent. Using the named constant means importing android.view.Window. The value is unchanged, so the call still runs before setContentView and behaves the same. I prefer the framework constant to a local field holding 8, because readers already know the framework name and a local copy could drift.

The anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. I will rename them to match the ViewPager interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only body that uses a parameter is onPageSelected, which passes it to actionBar.setSelectedNavigationItem, so that call has to use the new name. The renames are local to the listener and do not change signatures. Nothing new needs testing; a quick check that swiping still moves the tab highlight is enough.